Several dialogs and bottom sheets size their windows with bare numbers such as -1 and -2, or request window features with a bare 1. Comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT or FEATURE_NO_TITLE. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In this Kotlin fragment, two dialogs call dialog.window!!.setLayout(-1, -1). One is the share/tag sheet and one is the course sheet that gets a DisposeOnDismissListener. The comment next to the first call already says -1 is MATCH_PARENT. Using the platform constant ViewGroup.LayoutParams.MATCH_PARENT carries that meaning in the code and keeps the same value, so the full-screen sizing does not change. A local named constant would also work, but the framework one is what any Android reader expects. It also matches the other files I am updating: setLayout calls switch to MATCH_PARENT or WRAP_CONTENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

ViewGroup has to be imported wherever it is not already. For this fragment I still need to check the imports. The Java files that lack it get android.view.ViewGroup added. The comments that only decode the numbers become redundant and could be trimmed later. No new test is needed because the values are identical. At most, a check that these sheets still open at full width and height would pin it down.